In PayLauncher, the worker threads that run the Alipay order tasks are held in local variables named `str`. That name suggests a string and misleads anyone reading the payment launch code. The variables should be named for what they hold, with no change in behavior.

Two methods in PayLauncher end the same way. One builds an AlipayOrderTask and the other an AlipayOrderInfoTask, and each wraps the task in a new Thread stored in a local called `str`, then starts it. Nothing goes wrong at runtime. The trouble is the name: `str` reads like a String, so whoever is tracing the payment flow has to stop and work out what it holds. I'll rename both locals to `thread`.

I could also inline the construction and call start on it directly. But keeping a named local keeps the edit minimal and leaves room to hold the reference later, so I'm choosing the rename. Each variable is local to its own method, so no other code in this file refers to it, and the rename can't change how the tasks are created or when they start. There is no new behavior to test. Compiling, plus the existing payment flow still starting its tasks, is enough.